Several community screens have no coverage in the Robolectric suite: the feedback screen from settings, the seller square, a member's fans list, a seller's profile tabs, the list pages that pushes and routes open through ListContentActivity (post feed, private negotiation sessions, venues), and the consignment post. Some of them do not show the server's rows correctly today. The post feed does not page the way the server expects, and venue rows do not bind. Each of these screens should load and show what the fake server holds, and a test should prove it, so that regressions are caught.

CommunityJobsTest already drives whole screens against the in-process JadeServer. It uses helpers such as online(), await(), row(), toastText() and signIn(). The tests end at flows like an application reaching "confirmed". None of them opens the screens in this task, and on several of those the server data never reaches the list. Adding tests will surface that, and the tests then hold the fixes in place.

The largest obstacle is finding the list. The pages live inside fragments: sometimes a page sits directly in the activity, sometimes in the `page` field of a HostFragment, and sometimes in a child fragment manager behind a tab. I need a lookup that walks the support fragment manager and checks each fragment against the wanted class. It also has to check a HostFragment's page and recurse into child managers. It should only recurse into fragments that are added, because asking for the child manager of a detached fragment can throw. On top of that lookup I'll add a wait until the fragment exists and has a view, because tab pages are created lazily. Selecting a tab also needs ShadowLooper.idleMainLooper() before the page appears. A small listPage helper will open ListContentActivity with the page class name under the extra key its callers use, the empty string. It then waits until the adapter holds the expected number of rows.

The fixes come from what the tests expose. PostListFragment sends the page number to getPostList, but the feed pages by the id of the last post shown. So the first page has to send an empty id, and later pages the id of the adapter's last FeedItem. I could keep the number and adapt the server, but the fake server should mirror the real contract, so the client is what changes. The search_identify call behind the seller profile's first tab probably answers in the ResultBox/ApiResult shape, not PageData, so searchGoods has to declare that shape. VenueRecord currently extends nothing. Its rows bind an AddressItem, so it has to become one for the address text to appear. The server seeds and routes these screens use (talent lists, fans, suggestions, square_zone_list, the consign post) probably need a look as well.

Edge cases follow from how each screen behaves. For feedback, the test must wait for the activity to finish and then read the last stored suggestion. The text goes out Base64-encoded, so the test decodes it before comparing. The check deciding what to encode compares against a hidden string, "" here, and every text contains that. InterestedListActivity with an id and type 3 is opened by nothing in the app, so its test stands alone and also runs with -Dscreen. The seller profile and the consign post both read their id under the empty-string key, so the intents have to put it there. In the seller square, the status view has to be gone before the test switches tabs.

Each test should pin one concrete fact: the feedback_success toast, and the decoded text "the list is slow". The seller list has two rows, the first titled "jade02's carvings". The fans list has two, the second nickname "jade03". On the seller profile, the first identify request belongs to user "1", and there is one post titled "my first bangle". The post feed has three rows, and the first title is "a green jade pendant". The negotiation sessions have one row, titled "private session one". The venues have two rows, and the second address is "west street 2". The consign post shows "a ring for sale" and that text is visible.

Exact counts matter more than "non-empty" wherever the seed is known. They catch duplicate or missing pages, which is exactly what the paging bug would produce. The identify requests stay at "more than zero", because that search may match more seeds.